The composable restart callbacks, such as the one that re-invokes the comment item, implement the opaque two-argument interface s5.e_2 with a method named f. They should instead be ordinary Kotlin two-argument functions, so that any caller expecting a standard function type can use them directly.

CommentItemRestart implements s5.e_2 and does its work in f(p1, p2). That method casts p1 to v0.r_2 as the composer and reads the int from p2. It then calls CommentUiKt.commentItem with the captured comment, flags and callbacks, passing v0.b_2.A(changed | 1). The meaning of s5.e_2 is unclear. Its shape matches kotlin.jvm.functions.Function2, so I will switch the class to implement Function2 and rename f to invoke. The body stays exactly as it is: the casts, the restart-flag computation and the Unit return. A wrapper or adapter around s5.e_2 would only keep the unclear type alive, so I am not adding one.

The same move applies to the sibling restart and content classes, and to DerivedScrollState.e, whose block parameter becomes Function2. Anything that still calls .f on these objects, or that declares s5.e_2 parameters, needs a look. A test should check that invoking the instance through Function2 with a composer and an int still reaches commentItem with the changed flag ORed with 1.